The user-details DI factories in the authentication SDK use an odd mix of helper types. They implement `cy.InstanceProvider` and call `app.ui2.ProvisionChecks.checkNotNull`, a UI package that has nothing to do with dependency injection. Other factories in the module use their own provider and null-check helpers as well. Maintainers want every factory, including the user-details repository ones, to rely on the standard Dagger runtime types. That would keep the SDK's DI layer consistent and cut its dependency on these unrelated packages.

The factory that supplies `UserDetailsRepository.Service` currently implements `cy.InstanceProvider<UserDetailsRepository.Service>`. It takes an `InstanceProvider<Retrofit>` in both its constructor and its static `create` method. It calls the companion module method `providesUserDetailsRepository$AuthenticationSDK_productionRelease` with the Retrofit and then passes the result through `ProvisionChecks.checkNotNull` from `app.ui2`. That check exists so a null service fails at provision time instead of at its first network call. The problem is not behavioural. The provider and precondition helpers come from unrelated packages, and the factories in the graph do not all name the same set of them.

I'm replacing `cy.InstanceProvider` with `dagger.internal.InstanceFactory` everywhere it appears: the implemented interface, the `retrofitProvider` field, the constructor parameter and `create`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, and the `app.ui2` import goes away. The fail-fast intent stays intact; only the helper changes. I'm not rewriting the factory to build the service itself or dropping the check, because the comment explicitly relies on the early failure.

These factories are wired to each other, so this only compiles if the surrounding ones move together. That includes the local repository factory, the repo-impl factory that consumes this `Service`, and the fetcher factory. Anything that passes a Retrofit provider into `create` also has to hand over the new type. The preferences-file-name factory switches to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Remaining callers elsewhere still need a look. A test should check that `create` with a Retrofit factory yields a non-null `Service`, and that a null from the module method throws during `get()`.